Several server-backed tests each build their own OkHttp client and form bodies by hand, and parse the replies themselves. The find-password test's login check repeats this. The tests should use one common way to call the test server, so requests stay uniform and the tests are shorter.

Today loginStatus in J7FindPasswordTest creates a new OkHttpClient and posts a FormEncodingBuilder body with account and password to the server's login path. It then reads the body string and parses the meta.status field. J10ConfirmPayTest, J43GoodsFlowTest and login in ServerTest repeat the same boilerplate, each with small differences, such as whether it adds an authorization header.

I am moving this into a single static request helper on ServerTest. It takes a method, a path, an optional token, and form fields as name/value pairs, and returns the parsed JSONObject. loginStatus then becomes one call: POST to "login" with no token and the account and password fields. It reads meta.status as before. The three OkHttp imports here are then unused and should go.

The helper has to send a POST with the fields form-encoded, just as the old code did. It should skip the authorization header when the token is null. Otherwise the login test might behave differently. The existing find-password tests should still pass unchanged, and that is enough to pin this down.